The app only offers shuffled easy and medium puzzles, so there is no way to step through the fixed levels in order. Add a Level button whose presses show level 0, then 1, then 2, and so on, each in its fixed, unshuffled digit order.

Right now `MainActivity` shows an easy puzzle at start and wires only the easy and medium buttons to `getEasy` and `getMedium`. `Puzzle` already has `getPuzzleLevel(int level)`, which returns a level's set in its fixed order without shuffling. It is private, though, so the activity cannot reach it. I'll make it public rather than add a second wrapper method to `Puzzle`, since it already does exactly what the button needs. The activity then keeps an `int level` field and calls `getPuzzleLevel(level++)` from a listener on `R.id.level`. The layout probably needs a button with that id added.

The field starts at zero, so the first press shows level 0. The counter never resets. Past the last level, `getPuzzleLevel` returns the fallback 2 0 4 8, which is also what level 0 gives. The tests should pin down several things. The first press must show "2 0 4 8" and the second "9 0 0 1", which checks both the order and that the digits are not shuffled. In `Puzzle`, 24 and -1 must both give the fallback.